The news list screen (the 看看 tab) shows the reading-reward timer float, but nothing happens when the timer completes a full turn. The user reads, the circle fills, and no coins are credited. No "+N" appears and the timer does not carry on. On the news detail page, the same timer claims the reading award correctly. The news screen should behave the same way. When its timer completes, the logged-in user should receive the reading award, see the amount on the float with the animation, and have the timer continue. Users who are not logged in should get the same notice as on the detail page.

Today the reading reward is claimed only inside NewsDetailActivity. It implements the reward-task callback, and onRewardTaskCompleted calls an instance method, readNewsTask. That method checks Base.isLogin() and shows a toast if the user is logged out. Otherwise it calls Base.initAuth() and posts readNewsTask through TaskService. On an HTTP 200 it writes "+${awardCount}" of the first award into the timer TextView, plays the Lottie animation, and calls RewardTask.count(). In every outcome, success or failure, it calls RewardTask.continued(). NewsMainFragment creates and destroys the NEWS float but never registers a listener. So when that float's timer finishes, nobody claims the award.

The fragment needs the same claim logic, and I don't want to copy the whole Retrofit callback into it. The method uses only its two view arguments plus static helpers: Base, HttpInstance, LogUtils, ToastUtils and RewardTask. The one instance-bound thing it touches is TAG. So I'll move readNewsTask and TAG into the existing companion object, next to start(). The detail activity's onRewardTaskCompleted keeps calling readNewsTask unchanged, because companion members resolve from inside the class. The fragment can then call NewsDetailActivity.readNewsTask(timerA, timerTv). A separate shared helper object would also work. Keeping it in the companion is the smallest move, though, and it keeps the award logic where it already lives. TAG stays a var with the same value. Anything else referencing it through an instance should probably still compile via the companion, but I'll check.

On the fragment side, NewsMainFragment implements RewardTask.RewardTaskListener. In reward(on) it calls addListener(RewardTask.NEWS, this) after createReward. On hide it calls removeListener before destroyReward, so a callback can't reach a hidden or detached fragment. One edge case is that the response can arrive after the float is gone. The method writes to views it was handed and doesn't touch the activity, so that seems tolerable. Logged-out users hit the early return, which skips RewardTask.continued(). That matches the current detail-page behaviour, and I'm leaving it alone.

The tests should pin the new path. Log in, open the news screen via NewsApi.open, and let the reader scroll until the NEWS float's timer text changes from "金币". Then assert it reads "+5" and that the backend coin balance rose by 5. The coins helper in NewsDetailActivityTest should take a float tag so both the DETAIL and NEWS floats can be read. The existing detail-page award test must keep passing, which confirms the move didn't break the activity's own claim.